The notification worker calls methods with short, unclear names (`a`, `s`, `a_3`, `b`, `d`, `e`, `f`) on the OkHttp request and client builders, on the response, and on the WorkManager result type. These names do not match the library APIs, so the worker probably does not build.

It should use the proper library calls and keep its current behaviour:
- It adds a JSON Content-Type header.
- It retries on failures.
- It returns a failure result when the auth token is empty or the fetch fails.
- It uses the same interceptors and timeouts.

Working notification polling matters because the app relies on it.

Today the worker's retry interceptor builds each request with `newBuilder().a(...)`. It checks `response.s()` to decide whether to call `onRetry`. It rethrows a caught `IOException` or hands back the unchanged response. `createWork` returns `new ListenableWorker.Result.a_3()` in two places: when the auth token is empty, and in the error path after re-enqueueing with `ExistingWorkPolicy.REPLACE`. The HTTP client is set up with `.a`, `.a`, `.b` and `.d`/`.e`/`.f` plus seconds values. None of these names match the public OkHttp or WorkManager surface. From the arguments and surrounding comments, their intended meaning is clear:
- a header add
- the success check
- a failure result
- two application interceptors
- a network interceptor for Stetho
- connect, read and write timeouts of 20, 25 and 25 seconds

I map each to its real name and change nothing else. `addHeader` keeps the append semantics of the current call rather than switching to `header`, which would replace. `isSuccessful` is the 2xx check the comment refers to, and non-2xx responses are still returned as is. For the result, I keep the `new ListenableWorker.Result.Failure()` form so the two return sites stay shaped as they are. WorkManager also offers a `Result.failure()` factory. Whether the constructor is accessible in our WorkManager version still needs a look, and if it is not, the factory is the fallback.

Interceptor order matters. The logging interceptor stays first, then the retry interceptor, with Stetho as a network interceptor. The timeout values stay at 20/25/25 seconds. A test should pin down four things. First, the Content-Type header is present. Second, `onRetry` runs on an `IOException` (which is rethrown) and on a non-2xx response (which is returned unchanged). Third, an empty auth token yields a failure result and re-enqueues the worker. Fourth, the built client carries the three timeouts.